The CruiseShopView callback interface has many methods with placeholder-style names such as showCruiseShopChart, showCruiseShopDaily, showCruiseShopAlert, addCruiseShopResList and selectCruiseShopResList. Nearly all of them take the same CruiseShopBeanRes type, so the method name is the only thing that says which response is being delivered. The current names don't match what the callbacks are actually for: problem corrections, inspection saves, special checks, deduction statistics and similar. Please give each callback a name that describes the response it carries, and update every class that implements the interface, so presenters and views can be read and wired correctly.

CruiseShopView declares a long run of callbacks. The interface's own comment says that from a certain point on every method takes the same CruiseShopBeanRes type, so the caller picks the view only by which method it calls. Three earlier methods take CruiseShopBeanResList. The names chart, rank, trend, daily, weekly, monthly, print, share, alert and so on read like generic placeholders. The compiler can't catch a mix-up between two callbacks with identical parameter types, so a presenter that calls the wrong one fails silently. Names that say what arrives are the only guard here.

I am renaming rather than merging these into one generic callback with a type tag. The interface is deliberately one method per response, and collapsing it would force every implementer to switch on a discriminator. That is a larger behavioural change than the need calls for. The parameter types stay exactly as they are: CruiseShopBeanResList for showTopics and showCorrectStatic2nd, CruiseShopBeanRes for the rest. I also normalise the parameter names in the interface to response, since the old per-method names like chart or exportBean would now be misleading. showCruiseShopDetail keeps its name and gets only the parameter rename. The other unchanged methods, such as refreshCruiseShopBody, addCruiseShopRes and removeCruiseShopResList, keep their names.

The mapping is positional, one-to-one, in interface order. Chart becomes showProblemCorrect, then rank becomes onCorrectRecordSaved, trend onCorrectRecordsDeleted, summary showSpecialChecks, status onDeleted, target onMainInspectionInserted, daily onInspectionProblemSaved, weekly onInspectionSaved, monthly onSpecialCheckInserted, yearly showCategoryItems, compare showCategoryBottomItems, ranking showTrendItems, filter showTrendBottomItems, export showDeductionItemsList, print showDeductionItemsHistogram, share showInspectTimeRangeList, comment showInspectTimeRangePieChart, and alert showCorrectStatic3rd. The on-prefixed names mark write acknowledgements, and the show-prefixed names mark data to display, which helps readers tell the two apart. The main risk is an implementer whose methods are ordered differently from the interface. VisitCheckFragment, for example, lists daily through alert before chart through target. Each override has to be renamed by its old name, not by its position in the file.

In SelectScoreFragment every affected override is an empty stub, so renaming them changes no behaviour. The same holds for the stubs in VisitCheckFragment and TreeUserManageWin. Every other CruiseShopView implementer has to be updated too, or it stops compiling, because the old @Override methods no longer match anything. Each presenter or caller that invokes the old names also needs renaming, and I'll have to check each call site for the correct new target. That includes anything that reaches these methods through reflection or string lookups, which the compiler would not flag.

Verification is mostly the build itself: every implementer must compile against the new interface with no leftover old names. A useful test is a presenter-level check that each server response is routed to the matching renamed callback, for example that a saved correction record triggers onCorrectRecordSaved and not onCorrectRecordsDeleted. That pins down the mapping, which the type system cannot.